When the full-scan tile asks for storage permission and the user grants it, the app starts a quick scan rather than the full scan that was asked for. Once permission is granted, the scan the user picked should start. Otherwise users must tap the tile again.

At present, `permissionReceiver` handles the storage-permission result in one of two ways. If the action is "get_storage_permission_action_failed" it shows the `R.string.permission_sdcard` toast. Any other action calls `startQuickScan()`. Both scan tiles reach the same path: `registerPermissionReceiver()` followed by `CommonMethod.requestStoragePermission()`. The quick-scan branch uses request code 1557 for its settings intent and the full-scan branch uses 1601, but the receiver has no way to tell the two requests apart. So a grant that came from the full-scan tile still runs a quick scan.

I plan to add a boolean field to the activity recording which tile asked. The quick-scan branch sets it to false and the full-scan branch sets it to true, each just before registering the receiver. The receiver then calls `startFullScan()` when the flag is true. This is simpler than making separate receivers or passing extras through `CommonMethod`, whose broadcast I don't control. Setting the flag explicitly in both branches matters: a grant after a quick-scan request must not pick up a true value left over from an earlier full-scan request. The 1557/1601 settings path is separate and probably already tells the scans apart in `onActivityResult`, though I should check. A test should grant permission from each tile and assert that the matching scan starts. It should also check that a denial still shows only the toast.